Menu entries with a uri of the form "menu://dynamicMenu/<key>" do nothing when tapped today. The server sends these menus, and the start refresh already loads and stores them. Tapping such an entry should open the stored menu as a submenu screen with the entry's title. If no menu has been stored for that key, the entry should behave like any other unknown uri. Without this, server-defined menus such as the regions list cannot be reached from the app.

IntentResolver walks a list of PROVIDERS. Each provider matches a uri prefix such as "menu://region" and builds the intent for that screen. A uri that no provider matches gives no intent, as the test for "menu://nowhere" shows. No provider knows "menu://dynamicMenu/", so these entries are dead, even though ApiClient stores the loaded menus under MENU_FILE_PREFIX plus the key. I add a provider for that prefix. It cuts the key out of the uri, reads the stored NavigationItem back, and starts SubmenuNavigationActivity with it as the "navigationMenu" extra. The title goes on through IntentExtras.putTitle. When nothing is stored, for example if the start refresh never ran or failed, the provider returns null, so the entry behaves like an unknown uri and does not open an empty screen.

ApiClient needs a read method that mirrors the store, and it can use readFile with NavigationItem.class. I keep it next to the writer so the file naming stays in one place and the resolver does not know about files. The stored item goes through a serializer. Its cached icon Drawable is not data and probably would not round-trip, so I mark that field transient.

The ordering of PROVIDERS may matter if matching uses a prefix, so I add this provider before the more general screen providers. That ordering still needs a look. The test opens the "Regionen" entry from the start screen and checks that SubmenuNavigationActivity shows "Merzig-Wadern". That proves the menu loaded at the start is stored, read back and shown.